The filter statistics screen opens a calendar popup for choosing a start or end date. The method that does this is still named as if it opened a share popup, and it takes an unnamed boolean called `type`. Its locals are named `sharePopUpView1` and `sharePopup`. Anyone reading the click handlers or the method body is misled about what it shows and about what the boolean means. The names should describe a calendar date picker and make clear which value picks the start date. Behaviour must stay exactly the same. The same clean-up of misleading names is happening in a sibling message list screen.

Today both date text views, `tv_filter_start_time` and `tv_filter_end_time`, call `showSharePopup` from their click listeners, passing true for the start and false for the end. The method dims the screen with `backgroundAlpha(0.5f)` and inflates `layout_popup_calendar`. It wraps that view in a full-width `PopupWindow`, finds `cal_filter`, and writes the chosen date into `startTimeStr` or `endTimeStr` and the matching text view. Then it dismisses the popup. A dismiss listener restores alpha to 1. Nothing about sharing happens anywhere in it. The name and the locals `sharePopUpView1` and `sharePopup` look like they were carried over from a share popup, and `type` hides its meaning.

The fix is a pure rename. The method becomes `showCalendarPopup`, and the boolean becomes `isStartTime`, because true already means the start date in the existing branch. The locals become `popupView` and `calendarPopup`. I considered replacing the boolean with an enum or splitting the method into two, but that changes the structure for no real gain. A well-named boolean reads clearly enough at the two call sites. The method is public, so I need to check the project for any other callers of `showSharePopup` before renaming. Both call sites here get updated along with it.

I leave the logic alone on purpose. The listener is registered after `showAtLocation`, the clipping, focus and outside-touch settings stay, and the unpadded `year-(month+1)-day` string is unchanged. The existing comments about the zero-based month and the dismiss listener still apply and need no edits. The anonymous listener captures `isStartTime` and `calendarPopup` in the same way it captured the old names, so they still behave as effectively final.

The sibling message list activity gets the same kind of naming fix. `subjectList` becomes `messageList` everywhere: the field, the adapter construction, the click lookup, the clear/addAll refresh, and the comment that mentions it. Its comment warns that the list must be changed in place and never reassigned, and the rename keeps that true.

Since this is behaviour-neutral, a test should pin down that tapping the start field and picking a date updates only `tv_filter_start_time`. Tapping the end field should update only `tv_filter_end_time`. Both cases should leave the background alpha back at 1 after the popup closes, whether it closes by picking a date or by tapping outside. That guards against the boolean's meaning being inverted by mistake during the rename.